The market detail decoder reads a preset's amps and effects through two helpers in unrelated places: one in the amp window code and one on the effect config type. Module parsing should live in one shared place, so that the market decoder and other readers of preset modules treat amps and effects the same way.

Today WireDecoder maps the "amps" array through WindowTarget.parseAmp and the "effects" array through EffectConfig.parseEffect, and drops nulls with mapNotNull. Because of this the market package depends on the amps window code only to parse JSON. Any rules about a missing type, a missing "on" flag or non-numeric params sit in two separate helpers. I'm gathering both into one object in app.effects. Its parse and parseAmp return null when there is no non-empty type, treat a missing "on" as on, and keep only numeric params. WireDecoder then calls those two functions, and its own mapNotNull and emptyList fallbacks stay as they are.

PresetRequest.fromWire uses the same parser through decodeList. The old helpers on WindowTarget and EffectConfig probably have other callers, which still need a look before they can go. A test should pin these cases: an effect without "on" decodes as on; an element with an empty or missing type is skipped; a non-numeric param is dropped.